Event types posted over EventBus are bare numbers such as 0, 1 and 2. A reader cannot tell what they mean without reading every sender and subscriber. Give these codes readable names so that senders and receivers visibly agree on them and the behaviour stays exactly as it is.

In this activity, a subscribe or unsubscribe on a list item posts a LabelSubscribeEvent with label type 0. The refreshLabelList subscriber returns early when getLabelType() is 0, so the screen does not reload its own list. Any other type resets mPage to 1 and calls getDataList(). MainThemeLabelActivity posts type 1 for the same event. The whole self-echo suppression rests on a magic 0 that appears in two places and only makes sense through the comments. I'll replace both uses with LabelSubscribeEvent.LABEL_LIST. Its value must stay 0 so that events from other screens still trigger a reload.

The same cleanup is happening for SystemInformEvent, SlideHomeEvent, InformSubscribeEvent, the relation states and WorkAction codes in other files. The constant values have to match the old literals exactly. A test should check two things: posting a LABEL_LIST event leaves mPage and the list untouched, and the type MainThemeLabelActivity sends still triggers a reload from page 1.